The player screen no longer builds against the updated shared dialog and media view APIs. The PIP permission prompt still uses the old way of creating the common dialog, attaching its cancel and confirm buttons and showing it. The S Pen skip key and the notification's 10-second forward and rewind actions still call a skip method the media view no longer provides. The screen needs to compile again with no change in behaviour: the same prompt with cancel and confirm, and the same 10-second jumps in both directions.

In showPipPermissionDialog, MediaFragment builds a CommonDialog with Builder().setContext(context), null-checks the result, and sets the title and message. It attaches "취소" with setNegativeButton, which only dismisses, and "확인" with setPositiveButton, which dismisses and then goes on to the permission settings handling, and finally calls show(). The builder has probably been reworked: it now creates the dialog with create(context), names its buttons by position (setFirstButton, setSecondButton), and shows it with show4. That last name is unclear, but it is the entry point this dialog has to use, so I call it as it is.

The mapping has to keep the current order. Cancel goes in the first slot and confirm in the second, so the confirm action still opens settings. I keep the null check around the created dialog and leave both click bodies unchanged, since only the way the dialog is built differs.

For playback, the S Pen handler's case 272 and the notification's actionRewind10/forward branch call getMediaView().skip with a direction argument. The media view now offers fastForwardOrRewind10Seconds in its place. I pass the same sign: 1 for the S Pen key, and -1 for actionRewind10 or 1 otherwise. The isPlayingFlag reset just before the call stays. The presenter's product check changes along with these APIs, and I still need to look at whether other callers of the old dialog builder or skip remain elsewhere. Tests should confirm that the prompt shows cancel then confirm, that confirm opens settings, and that each action seeks in the right direction.